Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and make the checks harder to read. Remove the redundant casts everywhere, including in PersonCenterPresenter's hint-message building, without changing behaviour.

In PersonCenterPresenter, the hint message is built from msg and msg2. Braces are stripped from msg2 only when StringUtils.isEmpty reports it non-empty. The "##" suffix is then appended only when the stripped hintMsg2 is non-empty. Both checks cast a String to CharSequence before passing it. Probably every one of these arguments is already a String, so the cast is a no-op. Whether it is plain StringUtils or the fully qualified org.apache.commons.lang3 one, isEmpty accepts a CharSequence, and String widens to it implicitly. The casts are only clutter, and the same pattern repeats in many providers, dialogs and helpers.

I drop just the cast and leave conditions, negations and branches untouched. The "{3}" to "3" stripping and the concat order therefore stay exactly as they are. I don't fold this into a different emptiness helper, because changing the utility could change null handling. The one thing to check is that no StringUtils in use has an overload that a bare String would now resolve to differently. A test can confirm that msg "Send failed" with msg2 "{3}" still yields "Send failed##3" when the branch runs.